The workspace data-model setup in WorkspaceManager wires up three parent/child relationships: workspace to pane groups, pane group to panes, and pane to tabs. It uses six locals named rel1 through rel6, so you cannot tell at a glance which end belongs to which table, which end is the parent, or whether the opposite and table fields point the right way. I'd like these ends to have names that state their direction so the wiring can be reviewed and changed safely. The tables, links, positions and column names must not change.

The block builds the model for four tables from PaneGroup, ContentPane and ContentTab definitions plus the workspace table. Each relationship uses two RelationshipEnd objects. The parent end is constructed with the owning table, marked isParent = true, and its table field points at the child table. It gets an explicit name through an OTString ("workspace_id", "pane_group_id", "pane_id") and is added to the owning table. The child end is the mirror: constructed with the child table, isParent = false, table pointing back at the parent, and added to the child table. The two ends reference each other through opposite. Then all tables are added to dataModel.

The trouble is only readability. With rel1 to rel6, reading "rel3.table = paneTable" means scrolling up to recall that rel3 was built on groupTable, and a swapped pair like "rel4.opposite = rel3" versus "rel3.opposite = rel3" would be easy to miss. Each end has a clear meaning: it lives on one table and points to another. So I'll name each end after that direction: workspaceToGroups and groupToWorkspace, groupToPanes and paneToGroup, paneToTabs and tabToPane. The parent ends get plural names because they face many children. Once renamed, "groupToPanes.table = paneTable" reads correctly on its face.

I could pull the repeated twelve-line pattern into a helper taking parent table, child table, the two positions and the column name. The code clearly invites that. I'm holding off for now. The positions are not uniform: the parent ends all use (2), but the child ends use 0, 0 and then 1 for tabToPane. I don't know why the tab end differs. A helper would turn that into a parameter that looks arbitrary, and it makes a later "fix" to make it consistent too easy. Renaming keeps every assignment exactly where it is and in the same order, so the behavior stays identical and the change is easy to review. Extracting a helper can come later, once someone has found out what position means.

Edge cases are few because nothing executes differently. I have to make sure each occurrence of a name maps to its replacement consistently, including the setExplicitName calls and the addRelationship calls. Mixing up rel5 and rel6 in one place would quietly attach the tab end to the pane table. The odd parenthesized (2) literals and the reuse of tempStr stay as they are. They're harmless, and changing them would only add noise.

The names are locals in this one method, so nothing else should need to change. Still, I should check that no other code in the class uses rel1 to rel6 or depends on the order in which relationships are added. I'm keeping the order, so even order-sensitive code should be fine.

A test should check the resulting model, not the variable names. For each table, it should look at the relationship list. The parent and child ends should have the expected isParent flags and point at the correct table, and each end's opposite should point back. The explicit names should be workspace_id, pane_group_id and pane_id on the parent ends. The positions should be 2/0, 2/0 and 2/1. If that test passes before and after the rename, it shows nothing changed.